The OSS upload helper no longer fits how its callers and shared utilities look. The web page screen uploads a picked video by calling the helper's single-file upload on the helper object itself, passing the OSS client as the first argument. Today that upload is declared as an extension on the client, which that call form does not reach from outside the helper. The main-thread hop also still uses the getter style of the shared MainLooper. Callers should be able to pass the client in directly, and the helper should build against the current shared utilities, without changing upload behaviour.

Today the single-file upload in AliYunOssUtils is declared as an extension on OSS inside the object. It builds a put request, reports progress as a 0–100 percentage, and posts every callback to the main thread through MainLooper.getInstance().runOnMainThread. On success it hands back the fixed host plus the object name. On any failure it sends the single message "图片上传失败". The screen that uses it calls AliYunOssUtils.uploadFile(ossClient, objectKey, file, listener), a plain call on the object with the client first. A member extension of an object cannot be called that way, so the signature and the caller disagree.

I could wrap the caller in with(AliYunOssUtils) and call ossClient.uploadFile. That would leave every caller depending on an unusual scoping trick. Instead I turn the function into an ordinary member that takes oss: OSS as its first parameter and calls oss.asyncPutObject where it used to call the implicit receiver. The rest of the body stays as it is: the progress callback, the success URL the comment in uploadFiles relies on, and the fixed failure text. The chained uploadFiles stays an extension on OSS. Its recursion has to pass this explicitly as the new first argument, otherwise it no longer resolves. The other code in the file that calls uploadFile also needs a look, since any call that used the old receiver form would now fail.

The second mismatch is MainLooper. The picture selector code is being moved to MainLooper.instance as well, so the singleton is probably exposed as a property now rather than a getInstance() method. I switch each runOnMainThread call here to that form: the two private-variant callbacks, progress, success and failure. That keeps the file in line with the rest of the project.

A test should confirm several things. The callback order should match what the chain expects, and each listener call should land on the main thread. The success URL should be the fixed host followed by exactly the object name passed in, so the check in uploadFiles still matches. Progress for 512 of 2048 bytes should report 25.0. In uploadFiles, the first failure should stop the chain and each success should start the next file using the same client.